The restaurants tab's list only holds up when all companies arrive in one response. When the list is loaded in pages, there is no check that a second page is requested and appended after a refresh, so restaurants beyond the first page could go missing unnoticed. Users must see every restaurant, however many pages the results span.

Today the restaurants tab test loads the list once, checks the three names (Burger House, Pizza Corner, Sweet Dates Cafe) and the two ads, then moves on to search and follow toggles. Three rows fit in the default page, so paging never comes into play, and a bug in fetching the next page or merging it into the adapter would go unseen. I want the test to force paging: set a page size of two on rlv_restaurant_item and trigger onRefresh. The third restaurant should then come with a second request. The fake backend logs every request, so I count the "GET /companies/list" entries. A small helper keeps that count readable.

Before refreshing I record the current count. Then I wait until exactly two more list requests have gone out and the cycle adapter holds three items, and I assert three. Counting requests as well as items matters. An item count alone could also be met by a stale adapter that was never refreshed. The request count only bounds the wait, though: settle's result is not asserted, so it does not show that the refresh really went out in two pages.